Record data cannot be fully serialized today. RecordEntity itself is Serializable, but its nested date-header rows and their summary-count objects are not. Passing or saving a record that holds these groups fails. The whole object graph should serialize cleanly.

RecordEntity already implements Serializable. Its nested CenterUserAssetsPlusDateVOsBean only implements PullStickyItem, and it holds a CenterUserAssetsPlusCountVOBean that implements nothing. If the entity or its list of date groups goes through Java serialization, probably through an Intent extra, a Bundle or a disk cache, the writer reaches these beans and throws NotSerializableException. The date bean carries dateLabel and the count bean carries string fields such as betMoney and totalNum. Strings serialize without trouble, so marking both classes Serializable should be enough. I don't see a need to move to Parcelable or to mark the fields transient, because that would mean rewriting the surrounding types.

I still need to check the other fields of these two beans below what I'm reading, and any other nested types in RecordEntity, to make sure each one is also serializable. A test should build a RecordEntity that contains a date group with counts, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm that dateLabel and the count strings come back unchanged.